The detection step computes the rotation angle at the quad's top-left corner, and that angle is badly distorted. Its magnitude grows with the horizontal pixel offset between bottomLeft and topLeft. The angle should only carry the correct direction, so the rectification that follows uses a sane rotation.

Right now angle0 is the unsigned angle at topLeft, between bottomLeft and a point 100 pixels straight below topLeft. That angle is multiplied by MathHelper.ceiling of the X difference between bottomLeft and topLeft. The apparent intent is to give the angle a sign based on which way the left edge leans. Instead, multiplying by the ceiling of the raw offset scales the angle by roughly the pixel distance. An offset of 30 pixels turns a small tilt into something about thirty times too large. A fractional offset such as 0.2 also rounds up to 1, and one such as -0.5 rounds up to zero.

What I want is only the sign of that difference, so I use Math.signum on the difference cast to double. The magnitude then comes purely from unsignedAngleAtVertex. When the offset is exactly zero the result is zero, which is correct because the edge is vertical and the unsigned angle is zero anyway. A test should cover a left edge leaning each way and pin angle0 to plus or minus the geometric angle, not a multiple of it. It should also include a sub-pixel offset so the correct sign is checked there.